SongManager keeps four lists of quiz labels under the names intro, beginner, intermediate and advanced. They actually hold the singer, song, correct-answer and wrong-answer labels. The skill-level names mislead anyone reading the quiz code. The properties should be named after what they contain.

In CategoryDetailAdapter, the four lists are filled from R.array.singer_labels, song_labels, correct_labels and wrong_labels. They are stored on SongManager as intro, beginner, intermediate and advanced. QuestionStage then reads intermediate to pick a message after a correct answer and advanced after a wrong one. It picks intro or beginner depending on whether the question's category is "1". Its comment even calls them intro and beginner messages. The names follow no visible logic, so every reader has to map them back to the resource arrays. I will rename the backing fields, getters and setters in SongManager to singerLabels, songLabels, correctLabels and wrongLabels. Keeping the old names with an explanatory comment would leave the confusion in place.

No behaviour changes. Each list keeps the same resource array, and the empty-list initialisation stays as it is. In the adapter, the local variables are renamed to match, so the apply block needs this. to reach the properties. The QuestionStage comment has to be updated too. HomeTest must assert against singerLabels, so it still checks that tapping play loads the singer_labels array into SongManager. I should probably search the project for any other callers of the old accessors.